The shared static state in GameUtil uses names that say nothing true about what the fields hold. The event screen reads "currentLevel" where it means how many dice the player rolls, "paused" where it means the player has lost their job, and "currentSound" where it means the type of tile that triggered the event. The image arrays it draws from are also misnamed: "cornerImageSet" holds shadows and "menuImageSets" holds other players' sprites. This makes the event logic very hard to follow and change. The fields should be renamed to match what they hold, with no change in game behaviour.

Most of the event screen's state sits in public statics on GameUtil, and many of those names are misleading. When the event screen draws the other players along the bottom row, it draws a shadow from cornerImageSet at index 3 * frameIndex + animOffset. It then draws the player's sprite from menuImageSets[(i + 1 + scrollOffset) * 2 + player.grade - 1][frameIndex]. In the hide-and-seek reward branch, speed 2 adds two to currentLevel. GameScene sizes its diceValues buffer from that same field, so it is really the dice count. Speed 5 sets drawBorder, and that flag actually means the player picks the dice value by hand. The unemployment branch sets paused before closeEvent. The event-start code copies currentSound into state and also mentions it in its comment. That value is the tile type that chooses the first state, and code 3 ends the event at once.

The cause is that the names do not match how the fields are used. Every reader has to rebuild their meaning from context. The comment block at case 30 shows this: it has to explain that the event state comes from "currentSound". I want the names themselves to carry the meaning. For the fields this file touches, that means shadowImages, otherPlayerSprites, diceCount, manualDice, unemployed and tileType.

One option is to leave the fields alone and add comments or accessor methods with better names. Comments do not help at the other places these fields are used. Accessors would add a second name for the same state, and the code across the project already reads and writes these statics directly. A straight rename is cleaner. The same pass should also cover the related GameUtil fields that GameScene uses: the billboard table, the notice texts, widths and index, the map object tables, the player direction sprites, the dice face images and the background size bytes. Doing them together keeps the vocabulary consistent.

This must be a pure rename. Types, initial values and indexing stay exactly as they are. diceCount still starts at 1, tileType still starts at -1, and the shadow array is still allocated at 24 entries. Comments that name the old fields need updating as well, or they will point at names that no longer exist. The case 30 comment is one; the notice comment in GameScene is another. Every other class that reads these statics has to be updated in the same change, because any leftover reference will fail to compile. The tests that name GameUtil fields also need the new names.

The existing tile-event tests are the right guard here, since they check behaviour and not names. Their assertions should stay the same apart from the field names. After the unemployment event, the global flag and the player's unemployed field should both be set. The direction sprite at slot 0 should be reloaded after the job change. The dice count should read 2 after the bonus and 1 later on. The tile type should read 3 when the event closes straight away. If all of these still pass, the rename has not changed any behaviour.